Null-safe equality and null checks across the codebase go through an unclear helper, `w2.j_2`, with methods `a`, `d` and `e`. This makes the intent hard to read and keeps a dependency on an opaque class. These call sites should use the standard Kotlin runtime intrinsics so the code says plainly what each check does.

In `E`, the store loads the saved `SharedCard` and skips the write when vcard, name and exclude all match. The name is compared with `w2.j_2.a(stored.name, name)`, which is probably a null-tolerant equals, since the name may be null. The same helper does equality elsewhere: in `SharedCard`, `ContactCard`, `CardHolder`, `CardSelection` and the Compose content classes. `w2.j_2.e` and `w2.j_2.d` do parameter and expression null checks. I'm replacing each of these with its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll do it per call site rather than wrapping the helper. That removes the indirection completely, and `Intrinsics` has the same null semantics: `areEqual(null, null)` is true, and one null against non-null is false. Each file needs the import. The other `w2.j_2` callers still need a look. A test should check that `E` returns false for an identical card with a null name and writes when only the name differs.